The launcher tab button sets gravity, visibility, text color and layout height with bare integers such as 17, 1, 8, 0, -1, -16777216 and -2. Comments explain some of them, and others are left unexplained. Anyone reading the code has to decode these values to know what the button does when it is created and when it is selected or deselected. I want the code to read clearly using the framework's own named values, with no change in behavior. The button should still center its content, hide the home tab's label, and switch between white and black text and between hidden and visible icons as before.

LauncherTabButton is a vertical LinearLayout that holds a label and an icon. The constructor calls setGravity(17) on the button and label.setGravity(1) on the label. For the home tab it calls setVisibility(8) on the label. Otherwise it sets the text and label.setTextColor(-1), and the non-home icon starts at setVisibility(8). When the tab is selected, the layout height becomes -2, non-home labels turn -16777216 and the icon turns 0. Deselecting brings back -1 and 8. The inline comments mainly translate these numbers, and they miss several of them, such as the label's 1 and the height's -2.

I'll replace each literal with the named constant that has the same value. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. 8 and 0 become View.GONE and View.VISIBLE. -1 and -16777216 become Color.WHITE and Color.BLACK, which are 0xFFFFFFFF and 0xFF000000 as signed ints. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. This needs imports for Color, Gravity and View. I could add private constants in the class instead, but that would just rename the same magic numbers. The framework constants are what other code already uses, for example the FrameLayout.LayoutParams.MATCH_PARENT usage elsewhere in the package.

Comments that only decoded numbers can go. I'll keep the meaning that isn't obvious from the code itself: that the home tab has no text and that white is the unselected text color. The same cleanup belongs in sibling classes that use literal visibility, color and density values, such as the find-result listener, the animation listeners, the menu snapshot paint, the gallery background and the home view's bitmap density. I'll change those at the same time so the package stays consistent.

Behavior must stay identical. The compiler inlines these constants, so the bytecode should match. A useful check is a view test that builds a home tab and a non-home tab, toggles selection, and asserts label visibility, text color, icon visibility and layout height in each state. The part of the deselect branch I'm not touching, which resets the height, still needs a look to confirm it uses a value consistent with WRAP_CONTENT on selection.